On the modify-nickname screen, opening it with an existing name enables the save button straight away, even if that name is shorter than two characters once trimmed. Typing enforces the two-character rule, but the prefilled name skips it. Saving should be possible only for a name of at least two trimmed characters, from the start as well as after edits. Separately, when a save succeeds, the nickname handed back to the calling screen should be the one sent in that particular request, even if another save was fired in the meantime.

Right now, when `name` is not null, the setup code puts it into `etName` and unconditionally enables `tvSava` with the darker `#333333` colour. The text watcher is attached only afterwards, so it never sees that initial text. Any incoming name, even an empty or one-character one, leaves save enabled, which gets around the two-character check the watcher applies on later edits. The save click handler also stores the text in the field `nickName1` and reads that field back inside the async `onReceiveData` callback. If a second request overwrites `nickName1` before the first reply comes in, the first success puts the wrong name into the result intent.

For the initial state I'll keep the existing structure and apply the same bound inline: enable and recolour only when `name.trim().length() >= 2`. Otherwise the button stays in whatever disabled state the layout gives it, which probably still needs a look. I could move the watcher before `setText` so it fires on the prefill, but that depends on how its callbacks behave on a programmatic set. The inline check is smaller and doesn't change what happens later. The code comment has to be updated to describe the new rule.

For the callback I'll capture the sent text in a final local, `requestedName`, pass it to `modify`, and put it into the intent. `nickName1` stays assigned, and the log line still reads it. That field's comment should no longer claim it guarantees the requested name. The untrimmed text is still what gets sent. Tests should cover an initial name of one trimmed character (button disabled), a name of two or more (enabled), and two overlapping saves where each success returns its own name.